The user manager implementation still goes through the old SDK controller. The rest of the engine, including the abstract user manager it extends, now works through the Garnetix controller and its account store and activity tracker. As it stands, login, logout, switch-user and fast login in this class reach objects and operations that the rest of the SDK no longer uses, so the class falls out of step with its base class. These flows should run through the same controller as everything else, so that the state each one writes is the state the other code reads.

UserManagerImpl overrides the hooks that AbstractUserManager calls after it registers the handler and records the pending activity. Each hook reaches SdkController.getInstance() and calls its activity tracker, user session or account manager. Names such as isLoginInProgress, startLogin, clear, setLoginMode, setRememberLogin, setSkipAutoLogin and startLoginFlow belong to that older controller. The base class already uses GarnetixController for the event bus, the pending activity and getActivityContext. So this subclass is the odd one out: it is the only part of the flow that still talks to another object.

The fix is to point every call at GarnetixController.getInstance() and use the operations its members expose. I could keep a thin bridge so that SdkController forwards to the new controller. That would leave two names for one singleton, and the flows could still fall out of step, so I would rather switch the calls directly. The mapping is mostly one to one. Fast login sets the click-none flag, which is what GarnetixController.setRememberLogin does. The account store's isAutoLogin and isSilentMode both read that flag, so requests made during fast login hide their progress dialogs. Logout calls userSession.logout(). Both switch paths save the "playgame" value through saveLastStage before starting the switch activity. When no user type is stored, fast login marks a first login and opens the Google/guest login screen. If a user type is stored, it still calls requestAutoLogin from the base class.

The guard in requestSwitchUser needs care. The comment says switch requests are dropped while a login is in progress, and the new check is on isLoginReady. I still need to look at what that method returns. The name could mean the opposite of "in progress", and if so the guard would turn around and drop switch requests at the wrong moments. That has to be confirmed before I rely on it, not assumed. TextUtils.isEmpty treats a null user type the same as an empty one, and that stays as it is. Because of the Boolean parameters, the calls now pass Boolean.TRUE.

Other callers of SdkController probably need the same move, and any leftover references should be searched for. A test should check several things. Fast login should set the click-none flag. With no stored user type it should set the first-login flag and start the guest login, and with a stored type it should take the auto-login path. Both switch paths should record "playgame" before the tracker starts. A switch request should be dropped exactly when the tracker's guard says so.